The onboarding screen has its own pager adapter that only knows how to show a fixed list of fragment pages. Other screens that need the same "one page per fragment" pager behaviour would have to copy it. The onboarding pager should use a single reusable adapter that other screens can also use, while the pages, their order and the tabs stay as they are.

Today OnBoardingFragment builds an OnBoardingPageAdapter, hands it the pages in a set order, and attaches it to the ViewPager2 with a TabLayoutMediator. That order fixes the tab positions and decides which page is last. The adapter has nothing onboarding-specific that matters to the pager, so I'm lifting the behaviour into a general FragmentStateAdapter in the listadapters package. It takes the host fragment in its constructor, receives an ArrayList of fragments through setData, and returns them by position, with the item count equal to the list size. I'm keeping the same constructor shape and a setData call so the fragment only changes its field type, its import and the single construction site.

The main catch is ordering. setData has to be called before the adapter goes on the pager, because otherwise it reports zero items. I still need to confirm that the existing setup code calls setData first. I also need to check that no other code references OnBoardingPageAdapter before I delete it. A test should check that the page count and the tab order match the list passed in, and that the last page is still the one the next button treats as final.